The image-picking flow passes its intent extras around as raw string literals such as "EXTRA_CAN_ADD_IMAGE_SIZE" and "EXTRA_IMAGE_LIST_CHOOSED". These are typed separately in the picker fragments, the album page and the image-choose page. A typo in any one of them silently breaks the hand-off. I want every page to use one shared, single definition of these keys.

Right now GetImgFragment puts the remaining allowance under the literal "EXTRA_CAN_ADD_IMAGE_SIZE" when it launches AlbumChooseActivity with request code 36866. On return it checks hasExtra("EXTRA_IMAGE_LIST_CHOOSED") and reads the serialized ImgEntity list. GetSingleImgFragment, AlbumChooseActivity and ImgChooseActivity repeat the same literals, and also use the finished flag, album name and per-album count keys. Nothing but matching spelling ties writer to reader. A mismatch would not fail to compile. The receiver would just see no extra, and AlbumChooseActivity's availableSize would stay 0.

I'll put the keys as constants in a nested IntentExtra holder on GlobalParams, since MAX_IMAGE_SIZE and imgChooseList already live there. Then I'll switch every put, has and get to use them, in both fragments and both activities at once, so no page is left on a literal. The constant values must stay exactly the current strings so behaviour doesn't change. The round trip should be checked. The fragment sends 9 minus the chosen count. The list comes back both through the album page's finish button and through the forwarded EXTRA_IMAGE_CHOOSE_FINISHED path.